Number text that starts with digits but carries trailing characters, such as "123abc", is accepted today: the valid prefix is read as a number and the rest is silently dropped. Input like that should be rejected as not a number, so that bad user entries are noticed rather than quietly truncated.

Right now the parsing branch calls NUMBERFORMATTER.parse(text) and casts the result to Long. The single-argument NumberFormat.parse only needs a valid prefix. It stops at the first character it cannot use and returns whatever it has read so far. That means "42xyz" comes back as 42 with no error. The ParseException that parse can throw only fires when nothing at the start can be parsed.

My fix is to use the overload that takes a ParsePosition starting at 0. After parsing, I compare position.getIndex() with text.length(). If they differ, I throw a ParseException myself and pass the index where parsing stopped as the error offset. I prefer this to a regex pre-check because it keeps the formatter's own rules for grouping separators and signs.

One edge case matters. When nothing parses, this overload returns null instead of throwing, but the index stays at 0. For non-empty text that differs from the length, so the new check throws before the cast. Whether empty text can reach this branch still needs a look. The existing range check and the Long cast are unchanged, so a result that comes back as a Double would probably still break the cast as it does now.

Tests should cover several inputs. "123abc" and "12 3" should be rejected, "abc" should be rejected, and plain "123" should still be accepted.